The home page view model still depends on the user-offers handler and offers UI-state types from the app-level handlers and models packages. Offers handling now sits in the domain layer with its own result state. The home page should consume that domain-level offers source so the old types can be dropped.

Right now HomePageViewModel builds its state by combining the selected-store flow, the stores flow and the flow from userOffersHandler.getUiState(). It feeds HomePageUiState().update a boolean that is true when the offers value is UserOffersUiState.Success. The handler is imported from co.belrovel.android.handlers and the state from co.belrovel.android.models.result. Both are presentation-side types, and the offers logic is probably moving into the domain handlers package next to OptInHandler and UserHandlerImpl.

I'll switch the import to co.belrovel.android.domain.handlers.UserOffersHandler and call its getOffersFlow(). The success check becomes `is OffersState.Success` from app.results. I keep the combine/stateIn shape, the Eagerly start and the default HomePageUiState(), so the home page still only cares whether offers loaded successfully. The DI binding for the domain handler and any other users of the old types probably need updating too. A test should confirm the "has offers" flag is true only on OffersState.Success and false on any other state.